Every test class that opens a Derby-backed state store carries its own identical teardown that shuts Derby down after each test. Several classes also carry an identical helper that polls a graph until it has ended. This copy-paste drifts easily and makes new state-store tests repeat the same setup. Tests that open a state store should get the Derby shutdown and the wait-for-graph helper from one shared place.

StubGraphTest extends MetaTrackerTest. It declares an @After shutdownDerby that opens "jdbc:derby:;shutdown=true" and swallows the SQLException, because Derby reports a clean shutdown that way. RestartTest, FailureTest, PermDirsTest, CopyJobsTest and JaqlJobTest have the same method, and CopyJobsTest and JaqlJobTest each add their own finalState loop that sleeps a second while the graph is PENDING or RUNNING. The shutdown is needed so that the next test can open its own store.

I'm putting an abstract StateStoreTest between MetaTrackerTest and these classes, rather than moving the teardown into MetaTrackerTest itself. That way tests that never touch Derby don't get the shutdown call. It holds the @After and a protected static finalState. StubGraphTest then extends it and drops its own teardown along with the java.sql and org.junit.After imports. JUnit runs an inherited @After the same way, but a subclass that still declared shutdownDerby would override it, so each copy has to be deleted, not just left alone. The existing tests should keep passing unchanged. The real check is that tests run one after another can each open a fresh store.